The MRTA reinsurance helpers return nothing useful today. The account code, amount-at-risk, premium-rate and experience-rate lookups all give back an empty string or null, so any MRTA reinsurance job that calls them produces blank or broken figures. I want them to give the same results as the existing MRTA rate-finding logic. That means the account code for facultative business by reinsurer, the amount at risk from the mortgage risk table, and life and TPD rates by account code or by master-policy type. Every shorter overload should give the same answer as its full form.

Right now every MRTA-specific lookup in MrtaReinsFunction is a stub. getMrtaAccountCode and all four findNAR overloads return "". The three-argument findPremiumRate returns "", and both findExpmRate overloads return null. Callers that build cession or premium lines get nothing back, and a null rate array will likely fail as soon as something indexes it. The rules already exist in the MRTA rate-finding code the comments point to, MrtaFindRate and MrtaFindExpmRate. I'd rather follow those rules exactly than invent new ones. ReinsFunction.findNAR is being filled in the same way against amountrisk@headtable, which keeps the two families consistent.

The account code comes from the accounting-list convention, and it only applies to facultative business. When the reinsurance type starts with 'F', the company prefix decides the code: SR gives SR99, TR gives TR99, SCOR gives SC99, and anything else gives XX99. Nothing in the code tells me how a treaty account is chosen for a policy and date, so non-facultative input keeps returning "". Both arguments are trimmed, and null is read as empty so a missing value doesn't throw.

For the amount at risk, the seven-argument findNAR becomes the real implementation and the others delegate to it. It reads clamountrisk@mortgage keyed by policyNo, payYear, sex, insuredAge and year. If that age has no row it retries with age "00", and it returns "0" when neither row exists or the table won't open. The result is sum times amount divided by 1000. An old TLP plan rated by a four-character account code is not reinsured and returns "". I'll use the isOldPlanTLP check for that, which I expect the class already has, though I should confirm it is there. The overloads only map arguments. The five-argument form has no insured age, so it passes "00". The nine-argument form drops the certificate number and the unused eighth argument, because the table is keyed by policy and not by certificate. The six-argument form passes an empty account code.

Rates follow the same split. With a four-character account code, cl_repmliferate@headtable is read by code, age and sex, and gives life and tpd. Otherwise I need the master policy's type from mortpolicy@mortgage, and both rate methods need it, so I'll put it in a small shared helper. The type is changed in three cases: X becomes R, the plans OD01, OD05, ML21–23 and ML26 are forced to R, and G is read as S for experience rates only. That G rule isn't applied to the premium rate, so the helper takes a flag for it. reinrate@mortgage then gives renewal and tpd.

findExpmRate never returns null again. It starts from {"000.0", "00.00"} and keeps those values on any lookup failure. The three-argument findPremiumRate needs somewhere to delegate, so I add a public four-argument findPremiumRate that takes an account code. It returns "" when nothing matches.

Tests should pin down a few things. The facultative codes for each prefix, and "" for non-F types and for nulls. NAR from an exact age row, from the "00" fallback, and "0" when neither exists. The "" result for an old TLP plan. G becoming S for experience rates while the premium rate keeps G. The R overrides for X types and the listed plans. The default experience-rate array when no row is found. And each overload matching the full form it delegates to.